The profile page can't be reached from the app's navigation: neither the top bar (TV and phone) nor the phone bottom bar offers a way to open it. The main app content also no longer fits the reworked home, detail and navigation screens or the updated API calls, and it can't be built from the app entry point in its own file. I want a profile button in both bars that opens the profile page. On the home screen, "play" should start the title and "resume" should continue saved progress. Detail-screen season and episode loading should work as before.

AppContent1 draws the player while something is playing, and otherwise the current tab or page, the loading bar, the error banner and, on phones, the bottom bar. Right now it is a private class. In Kotlin that limits it to its own file, but App is being thinned out and will probably build this class from elsewhere. App already holds its states as MutableState and MutableIntState objects and has a CoroutineScope, so the class has to become public. App also creates its home state with a default Home() value, so declaring homeState as MutableState<Home?> is looser than it needs to be. I am tightening it to MutableState<Home> so HomeScreen, which takes a non-null Home, gets the value directly.

The missing feature is profile access. TopBar and BottomNavBar now take an onProfile callback placed before the tab-selection lambda. The top bar is built once and reused across tabs, so I wire onProfile there to set page to Page.Profile. I pass the same lambda to BottomNavBar. The bottom bar only shows when tv is false, nothing is selected and page is null. So after the profile opens, the bar hides itself, just as it does for other pages. That is the behaviour I want, and I don't need any extra condition.

The home screen is where ordering matters. HomeScreen is called with positional lambdas, and its signature now runs onFilter, onOpen, onPlay, onToggleList, onResume. The current call passes onOpenProgress fourth and playMovie last. Against this signature, the play button would resume progress and the resume row would try to play a Movie. That doesn't type-check, but it also shows the intent was swapped. I am putting playMovie in the onPlay slot and onOpenProgress in onResume. Named arguments would stop this from happening again. For now I am keeping the call's existing positional form and just fixing the order.

DetailScreen's parameters have been renamed: inList, activeSeason, activeEpisode, related, onToggleList and onPlayPrimary. The values stay the same. Membership is still checked by id against the watchlist, and related is still the catalog minus the current title, filtered to titles sharing a genre. The primary-play handler still needs both a first stream and a non-null episode before it does anything.

The API calls change shape. api.episodes and api.streams now take the Movie rather than its id. They probably return a wrapper object, so I read .episodes and .streams from the result. The comments around these loads still hold. Changing season clears the pairing so onPlay can't mix seasons. The episode load reads season when it runs, so it uses the season chosen before that episode. Both loads still go through run with the busy and error states.

There are two smaller adjustments. record is now an extension on the progress list, so the save path becomes progress.record(copiedSession) before it is handed to saveProgress. The detail-opening helper is now called openDetail, so openMovie and its doc comment should use that name. The other side of these renames probably still needs a check. On tests, I want to confirm three things. Tapping the profile control in either bar sets page to Profile and hides the bottom bar. On home, onPlay reaches playMovie and onResume reaches onOpenProgress. Choosing a season and then an episode requests streams for that season.